On a fresh install the background message check does nothing: until at least one message is already stored, it never asks the server, so a new user never receives the existing messages and gets no notification. A fresh install should fetch every available message, store it, and notify the user. The post count notification should still stay quiet while the post count is in its first state. When exactly one new message arrives, its notification should show that message's title and text, and tapping it should open that same message. With all-post notifications turned off, messages should still be stored without any notification.

Today the connectivity-triggered background job (Job 7) treats "no stored message" as a reason to skip the check. Later checks ask only for messages after the newest stored id, so that id is what drives the request, and on an empty table there is nothing to start from. That is why the current test sends a broadcast on an empty database and expects no notification and no stored messages. The result is that a new user never sees any of the existing messages. I want an empty table to mean "start from the beginning", so the first check fetches everything, stores all of it, and raises one notification.

The first-run case has one catch. The post count also has a first state, and it should not produce its own notification during that run. So after the fetch I pause briefly and check that no notification exists under id 999, which is probably the post count's id. I also need the single-message path to give the notification a content intent that carries the message itself, so that tapping it opens that message. From the old comment, which mentions only title and text, I suspect that extra is not set today. I will confirm that against the code that builds the notification.

I am not seeding the later steps by hand anymore. Instead I delete stored rows above a given db_id, so that every step runs against the real server data. Deleting everything above 13 leaves 14 as the one new message. The receiver should then raise a second notification titled "نسخه جدید" with the 1.4 release text, and its saved intent's "message" extra should have dbId 14. Since two notifications now exist, I look it up by title rather than by position.

For the flag-off branch, I delete everything above 12 and set NOTIFICATION_ALL_POST to false. The count should come back to 4 stored messages, and the notification count should stay at 2. The production work belongs in the receiver's empty-table handling and its single-message notification intent. I still need to check whatever screen reads the "message" extra, so that it accepts a serialized Message.